When the automotive quick search text screen restores, the listener that handles saved search state does the wrong thing in two cases: when there is no saved state, and when freshly rebuilt params pass the online checks. In both it only clears the stored results to null, so no new search runs and the screen can show stale or empty results. In those cases the search should run again, so restored screens show current results.

Today QuickSearchSavedStateListener.accept reads fragment.repository, a ResultRepository. When savedState is null, and again when the params rebuilt from originalParams.query pass the four checks (online places flag, onlineEnabled, connected, non-null location), it calls repository.results.push(null). That pushes a null result, which probably resets what is displayed but does not start a new search. The other path builds a SearchTabsState with the saved filter groups via buildSearchState and pushes it to callback. That path is fine and stays as it is.

What I want instead is to emit a null event into the stream that drives the search, so the fragment searches again. The fragment's lifecycleProvider, a Repository2, exposes an events subject, and onNext(null) on it probably serves as the "search again" trigger. I also stop reading fragment.config and use fragment.eventBus for the getClass null-guards, because the fragment's fields are changing in other files. Both null-push sites have to switch together, or the two restore paths will behave differently. The comments describing these branches also need updating. I need to check that whatever subscribes to lifecycleProvider.events treats a null element as a search trigger and does not crash on it.

A test should cover three cases. With savedState null, exactly one null event must reach events and nothing must reach callback. With saved params that were not online but whose rebuilt params now pass the checks, a null event must be emitted. When the rebuilt params fail, a SearchTabsState built from savedState.results must go to callback and no event must be emitted.